The network error dialog in the Gson response converter declares its field with the unclear type name `androidx.appcompat.app.a` and calls a non-dismissal method on the project's dialog builder that no longer lines up with the rest of the codebase. Other modules now use the readable dialog API. This converter should match them so it compiles, and its retry dialog must still stay up until the user acts on it.

When a response fails, `GsonResponseBodyConverter` builds an error dialog from a message resource. The dialog hides the negative button, sets the positive text to `R.string.common_retry`, adds a positive listener, and keeps the result in `errorDialog`. The field's type is the unclear `androidx.appcompat.app.a`. Elsewhere the same field type, in `LoadingDialogBinder`, `SettingActivity` and `PublicRecordFragment`, is becoming `androidx.appcompat.app.AlertDialog`, so I'm changing this field to that readable type as well rather than keeping a one-off name.

On the builder I'm replacing `setCancelable(false)` with `setCanceledOnTouchOutside(false)`. On a plain dialog these differ: the first also blocks the back key. I still need to check how this custom builder maps the call, because back-press dismissal of the retry dialog could quietly change. A test should confirm that an outside touch doesn't close the dialog, that the back key behaves as intended, and that tapping retry still reaches the positive listener.